The match list adapters have misspelled private method names: the helper that resets the cheer bar to an even split is spelled "Defult", and the helper that refreshes one match's details is spelled "Deatils". The other matches adapter has the same problem with its cheer-button listener setup ("Listnenrs"). The typos make the code harder to search and read, and they leak into a debug log message and a doc comment. I want these names spelled correctly everywhere they appear, with no change to how the cheer bars, cheer taps or match refresh behave.

Today MatchesAdapter2 has a private helper, setDefultWeight, that gives both cheer bars a weight of 1 with the neutral tint. Several paths call it. Binding calls it when teamOneCount and teamTwoCount are both 0, and when a match has no map entry, where it also sets the cheered side to 0. The tap handlers call it when a user takes back a cheer, right after map.put(match.getId(), 0). The weight routine calls it when teamOneWeight and teamTwoWeight both come out 0. A second private method, getMatchDeatils, fetches fresh counts through apiService.getMatchDetails and rebinds the matching rows. Its only caller is updateItem, which the detail screen flow uses on return.

Nothing is broken at runtime. The problem is the names. Anyone searching for "Default" or "Details" misses these methods. The misspelling also shows up in two places outside code: the Log.d line in the fetch method hard-codes "getMatchDeatils() called with:", and the Javadoc on updateItem points readers to getMatchDeatils. MatchesAdapter has the same kind of slip in initCheersButtonsListnenrs, which its binding code calls once to wire the team cheer icons. I fix all three together so the two adapters stay consistent.

Renaming in place is the right approach. Every one of these methods is private, so there are no external callers to keep working, and a deprecated alias or forwarding wrapper would only add clutter. I rename each declaration and every call site: the five setDefultWeight calls, the single getMatchDeatils call in updateItem, and the one initCheersButtonsListnenrs call in MatchesAdapter. I also update the log string and the Javadoc reference so the text matches the code. The signture parameter is misspelled too, but it is a local name with no effect on readers who search for the method, so I leave it alone to keep this rename small.

One thing to check: the corrected name getMatchDetails matches the Retrofit method apiService.getMatchDetails. One is a private adapter method and the other is called on the service object, so the call inside the body still resolves to the service. It reads a bit like recursion at first glance, but the receiver makes it clear.

Beyond the files themselves, I want a project-wide search for the old spellings. ProGuard keep rules, comments in other classes, or string lookups could name these methods, and those would not fail to compile. I expect nothing there, but it needs a look. Only the debug log text changes anywhere a user or developer could observe it.

Tests should confirm that behavior is unchanged, not that the names changed. A row with zero cheers on both sides still gets two bars of weight 1. Un-cheering a match still stores 0 in the map and resets the bars to even. updateItem still fetches details for the given id with the signature from Signatures.getMatchDetailsSignature and rebinds the matching rows. A clean compile of both adapters is the main check that no call site was missed.